The baby tab doesn't settle after it loads. When the index comes back with the same babies, the page probably treats the list as new and builds itself again instead of just ending its refresh. The same baby from two answers should count as the same.

The role comment on the index is also wrong and should describe the real values.

BabysEntity has no equals or hashCode, so it falls back to identity. Each answer of the index is parsed into fresh objects, so two lists holding the same babies never compare equal. The pages compare these lists, so they probably decide every answer is a change and rebuild rather than just stop refreshing. I'll define equality by id alone. Other fields, including the local select flag and anything the server may update between answers, should not make a baby "different". Both ids null counts as equal, and hashCode follows id so hashed collections agree.

While in the file, I'll fix the class comment. The role values are 0 for the family's admin, 1 for a relative who only looks, and 2 for one who adds records. Setting "check" in the permission screen yields role_id 1, which fits. A test should check that the tab's SwipeRefreshLayout stops refreshing after one load and that the page shows the baby's age text.